Two tests in PaymentTest, the one checking that Razorpay is asked for the pending amount in paise and the one checking the amount under a German default locale, each repeat the same four-step sequence. It opens the order's "more" menu, taps the take-online-payment entry, waits for the checkout to start and reads the OPTIONS extra. Anyone changing how checkout is reached has to edit both copies, and the tests read as plumbing rather than intent. The tests should state only what they assert, with the checkout-driving steps written once. Test behaviour must stay the same.

Both tests take an ActivityOrderDetail and do the same thing with it. They call onOptionsItemSelected with a RoboMenuItem for R.id.menuOrderMore, click R.id.bottomMenuOrderTakeOnlinePayment, and waitUntil "the checkout" until shadowOf(detail).peekNextStartedActivityForResult() is non-null. Then they pull the "OPTIONS" string extra from getNextStartedActivityForResult(). Only the setup before this step differs: the first test seeds a pending payment via Fixture.pendingPayment with "1.15", and the second runs under Locale.GERMANY. The assertion after it also differs, expecting "115" in one and "40000" in the other.

I'll pull the shared sequence into a private helper in PaymentTest that takes the detail activity and returns the options string. The caller still builds the detail itself, so each test keeps control of its own fixtures, locale and order id "901". I'm not putting the orders/detail lookup inside the helper, because the tests reach it differently: one keeps a list variable and seeds the fixture after building it, the other builds everything inline inside a try block. A broader helper would hide that ordering. The German test keeps its try/finally restoring the locale around the call, since the click and wait have to happen while Locale.GERMANY is in force.

Behaviour must not change. The helper calls the same menu selection, click, wait label and extra key in the same order. Because detail is now a method parameter, the lambda inside waitUntil still captures an effectively final reference. No other file needs to change. The existing assertTrue checks on the amount remain the pins, and both tests should pass exactly as before.